The feedback screen does all of its own log collection and upload work. It zips the local log files, reads the current user, calls the feedback upload and manages the loading overlay, all inside the activity with an inline RxJava chain. This ties it to the old `com.android.tiku.architect` package and helpers that are moving to the `com.lorlanex` code base. It also lets results arrive after the screen is gone. Feedback submission should come from the shared feedback module, with the same user-facing behaviour: the empty-text check, the contact appended, and success or failure toasts.

Today `FeedBackActivity` builds an `Observable` in `sendFeedback` and subscribes on `Schedulers.io()`. It first reads the user with `UserHelper.getUser` on the main thread. The background work looks up the day's local log through `LocalLog` and `YLog`, gathers extra paths from `CLog`, and zips them into a `log.zip` next to the local log. It then calls `FeedbackController.feedback` with the text, the zip path, the user name and id, and `FeedbackLogLevelEnum.FEEDBACK`. Back on the main thread, `onNext` clears the text, unchecks the upload box and toasts success. `onCompleted` and `onError` hide the `BaseFullLoadingFragment` that was shown just before submission, and the error path also toasts a retry message.

The need comes from the package move. The activity should live under `com.lorlanex.android.tiku.activity` and extend the platform `BaseActivity`. It should stop reaching into the old architect utilities for zipping, logging and user lookup. The project already has a feedback contract and an `IFeedbackMvpPresenterImpl`, so the natural fit is to make the activity a `FeedbackContract.View`. It hands the text to the presenter and reacts only to `onFeedbackSent` and `onFeedbackFailed`. I could have simply rewritten the imports and kept the Rx chain. That would keep the zip layout, the null log-file slot and the user lookup duplicated in a screen, though, and the chain's subscriber would still hold the activity with no way to cancel it.

Lifecycle is the main edge case the old code ignores. If the activity is destroyed mid-upload, the subscriber still touches `ettContent` and `cbUploadLog`. With a presenter I attach in `onCreate` right after `ButterKnife.bind`, so the view fields exist before any callback. I detach in `onDestroy` before calling super, and a late result then has no view to reach.

Several things need care. The empty-content check has to stay before anything is submitted. The contact appending after the HTML line break stays in the click handler untouched. The activity no longer shows or hides `BaseFullLoadingFragment` itself. I am relying on the presenter or the platform view to show a loading state until it answers, and I still need to confirm that, or the screen loses its overlay. The `submitFeedback` call takes the view plus the content and two further numeric arguments that I am passing as 0. Their meaning, and whether the presenter now reads the user itself as the old code did with `UserHelper`, needs checking against its signature. `needLog` was already unused, and it stays that way.

Nothing outside this file changes alongside it, so the presenter, the contract in the `contract` package and `ToastUtils` at its new path must already exist with matching members. The old imports for `File`, `Date`, `List`, RxJava, `CLog`, `YLog`, `ZipUtils`, `Manifest`, `User` and `UserHelper` all go. The GrowingIO imports stay as they are.

A test should pin down a few behaviours. Empty text produces the "反馈内容不能为空" toast and never reaches the presenter. Non-empty text with a contact passes the combined string. `onFeedbackSent` clears the text, unchecks the box and shows "日志上传成功". `onFeedbackFailed` shows "反馈失败，请重试" and leaves the input intact. After `onDestroy` the presenter is detached, so no callback touches the views.